SimpleResult, like the other result types, exposes its payload as a plain Object. Every caller has to cast the data out of Success, and a wrong cast only shows up at runtime. SimpleResult should carry the payload type, so that Success data comes back typed. It should also be a closed set of Success and Failure, so that checks over it can be exhaustive.

Today SimpleResult is an open interface with two final classes. Success holds `public final Object data`, and its constructor and getData also use Object. Failure holds only a FailureReason. Because nothing records the payload type, callers lose it and have to cast. I add a type parameter T to SimpleResult, to Success and to Failure, and make Success store, take and return T. Failure gets a T as well even though it holds no data, so that it still fits as a SimpleResult<T>. I also make the interface sealed, so a `when` in Kotlin over it can be exhaustive without an else branch. Null data stays allowed, as the doc comment on Success says.

ApiResult and CallOutcome get the same treatment, so the three types stay consistent, and retryWithPolicy and toResult become generic over T. Every place that builds or reads a SimpleResult probably needs a look, because raw uses will now warn or fail to compile. A test should pin down that Success<T>.getData returns the value typed, and that null data still compares equal and hashes as before.